The message tab fragment still sends its API calls over plain http: loading the message list, marking a message read, pinning or unpinning, deleting, and checking whether the user administers a group. The rest of the app's screens are being moved to https for the same backend, so this screen would be the odd one out. If plain http is refused, by the platform or the server, the message list would probably stop loading and its actions would fail. These calls should use https like the others, with the same endpoints and parameters.

This fragment makes five hardcoded requests through OkHttpUtil.publicPost(). They are checkUserPermission against the groups group_admin endpoint, and msg_del, msg_top, requestMsgList and msgRead against the message endpoints. Every URL begins with an "http://" literal. The request logic is fine: parameters, null-to-empty defaults, tag(this) and the StringCallback handling all stay as they are. Only the scheme is wrong for where the app is heading. Since each URL is a full string literal at its call site, the fix here is to change the scheme in each of those literals and leave host and path alone.

A shared base-URL constant would be tidier, and the repeated literals suggest it. But the same kind of literal appears across many other activities and fragments, and they use different hosts, so a proper refactor touches far more than this screen. I'll keep this change to the scheme, in the same shape as the other files I'm updating, so it stays easy to review. Centralising the URLs can come later. I also need to search the project for any "http://" API URLs I miss here, including callers of plain OkHttpUtils.post(), which doesn't go through OkHttpUtil.

The edge cases are small. The host has to serve the same paths under https, which is probably already true given the other screens. The callbacks' error paths stay the same if a handshake fails. A test would set up a request interceptor or mock server and check that each of the five calls goes to an https URL. It should also check the path and form parameters (page, msg_id, type, group_id) are unchanged, and that the success and error callbacks still update the list as before.